The mobile comment info parser misreads server replies. It decides an error code is present by searching the raw response text, so any reply that merely mentions that word is treated as an error. Also, when parsing throws, callers get no error information at all. Error detection should be reliable, and failures should always report an error.

Right now `MobileCommentInfoParser` checks `data.contains(mTagErrorCode)`, which is a substring search over the whole response string. That matches the tag name anywhere: inside a comment body, a nested object, or a longer key that contains it. When that happens we go on to call `jo.optInt(mTagErrorCode)`, which yields a default value, and we populate `errorInfo` with nonsense. The intent is clearly "does the top-level object carry this key", so `jo.has(mTagErrorCode)` is the correct test. It uses the already-parsed object and matches only real keys of that object.

Separately, the catch block only prints the stack trace. If parsing throws before `errorInfo` has been assigned, it stays null, and the caller can't tell a malformed response from a clean one. I'll create an empty `ErrorData` in the catch block when `errorInfo` is still null, and leave an existing one alone. Tests should cover three cases: a response whose text contains the tag only inside a value, which must not produce error info; a real top-level error code, which must; and malformed input, which must still yield non-null `errorInfo`.